The static flag in FloatWindow that records whether the floating window has been put into the WindowManager is named as if it tracked image loading. That misleads anyone reading the SpriteWindow check that depends on it. The flag's name should state what it really tracks.

Right now FloatWindow has a static boolean called imageLoaded. It is set to true only after windowManager.addView(this, params), just after the view is hidden with View.GONE. Nothing about images happens at that point, so the name lies about the state it guards. SpriteWindow reads the flag together with a time check, more than 1500 ms since lastActionTime, after it shows the head window. Someone reading that condition would think it waits for a bitmap, when it actually waits for the window to be attached.

I'm renaming the flag to windowAdded so the name matches the moment it is set. I'm not changing any behaviour, and I'm not moving where it is assigned. The only other reader is the condition in SpriteWindow, which needs the same rename. I should still search the project for any other use of imageLoaded so nothing is left referring to the old name. The rename needs no new test, but the project should still build, the head window should still show, and the step after it should be throttled as before.